The hand-written parcel readers for the Omega state classes fetch nested parcelable types like `OmegaState.Move` through their static `CREATOR` field. That access is not supported for these types and fails to compile. Nested values must still be read back exactly as they are written today.

In this state's `createFromParcel`, the events map is rebuilt by reading a move type name, then a count, then that many moves. Each move is read through `OmegaState.Move.CREATOR.createFromParcel(parcel)`. `Move` probably gets its creator from the Parcelize plugin rather than a hand-written companion, so naming `CREATOR` from Kotlin source is not resolvable. The supported way is `parcelableCreator<OmegaState.Move>()` from kotlinx.parcelize, which returns the same creator. I would rather use it than write companion creators by hand, which would duplicate generated code. I still need to check that `Move` really is a Parcelize class. For other classes `parcelableCreator` probably falls back to a slower lookup.

The read order and the wire layout must not change. The file's own comment says reads must match `writeToParcel`, so only how the creator is obtained changes. The same `CREATOR` use shows up in several sibling states, and also for `WifiSetting`, `DeliveryProgress` and `DeliveryWarehouse`. Each needs the same swap and the import. A round-trip test should write a state whose events map has several move types, each with zero, one and many moves. It should read the state back and assert equality.